In convertTimeToString, the local that holds the sub-second part is named "hundreds", but it holds hundredths of a second. The name misleads anyone reading or changing the formatting. It should be renamed to say what it holds, and the output must not change.

The function takes a time in hundredths of a second. It works out minutes from time / 6000, seconds from time / 100 modulo 60, and the fractional part as time % 100, zero-padded to two digits with "%02d". That last value is stored in a variable called hundreds. The name reads as "hundreds of something", which hides that it is the hundredths-of-a-second part used after the dot in the "m:s.xx" or "s.xx" result. It is a naming fix only, alongside similar clarity renames elsewhere, such as lastMassage becoming lastMessage.

I keep the variable and only rename it to hundredths at its declaration, its assignment and every use in the result-building branches. Any use I miss would not compile, so the rename is self-checking. I am not touching the logic. The branch that needs both seconds and the fraction, and the "%02d" padding, stay exactly as they are. A test should pin the current outputs for a few inputs: a time with minutes, seconds and a fraction; one with only seconds and a fraction; and null, which gives an empty string.